The version-check callback repeats itself. After the outer condition has already confirmed that the server's version code is higher than the installed one, the code reads both codes again and runs the same comparison a second time before it shows the new-version icon and, when a download is requested, the download dialog. The repeated check adds a level of nesting and makes the update path harder to read and maintain. I want this path simplified so that the comparison happens once. Behaviour must stay exactly the same for newer, equal, lower or missing versions.

In the success path of VersionCheckListener, the outer if already requires that result is non-null, that result.getVersion() is non-null, and that getVersion_code() is greater than BaseUtil.getAppVersionCode(mContext). Inside that branch the code reads version_code and appVersionCode into locals and tests version_code > appVersionCode again. That is the same strict comparison on the same values, so the inner test always passes once the outer one has. It adds nothing except an extra call to getAppVersionCode and one more level of indentation around the icon and dialog logic.

I'm removing the inner check and its two locals, and moving its body up one level inside the outer branch. Dropping the outer condition in favour of the inner one would be the wrong choice, because the outer one is the test that also guards against a null result or a null version before anything is dereferenced. The comment already placed above the outer if explains the "strictly higher" rule, so the inner comment saying the same thing can go too. The code inside stays as it is: the icon_xinxiaoxi drawable with its bounds set before setCompoundDrawables, and, when download is true, the inflated layout_download view with the DownloadClickListener and CancelClickListener wired to the dialog, then dialog.show(). This is a restructuring only, so I'm not touching the dialog construction or the else branch with icon_banbenjiance.

The edge cases carry over unchanged because the outer condition decides everything. A null result, a null version, or a version code that is equal or lower still falls to the else branch. A higher code still sets the new-version icon, and it shows the dialog only when download is set. No other file needs to change, since the locals were only used within this block.

A test should pin down the behaviour on each side of the boundary. With a server code one above the installed code, the new-version drawable should be set, and a dialog should appear only when download is true. With an equal code, a lower code, a null version or a null result, the else-branch drawable should be set and no dialog should appear.